The Java proxy for a status light configuration only reports brightness. Callers cannot find out which light a configuration belongs to or whether it is on, and they cannot change its state or brightness. Without that, status lights cannot be controlled from Java. Expose these operations on the existing configuration proxy.

IStatusLightConfigurationProxy now wraps a native pointer and forwards a single call, getBrightness, to WelvavexSsiTotalStationJNI. The native interface it mirrors probably has more: a light type, a light state, and setters for state and brightness. Java cannot reach any of them. I am adding getLightType, getLightState, setLightState and setBrightness in the same SWIG style as the rest of the class. Enum values cross the JNI boundary as ints, so on the way in I pass swigValue() and on the way back I convert with StatusLightTypeProxy.swigToEnum or StatusLightStateProxy.swigToEnum. I am not hand-writing a different mapping, so these classes stay consistent with each other.

The four JNI natives must exist with matching signatures. The C++ wrapper needs a look too, otherwise the UnsatisfiedLinkError only shows up at call time. A null state argument will throw a NullPointerException at swigValue(), the same as elsewhere in the wrappers. A test should set the state and brightness, read them back, and check that getLightType matches the type passed to createStatusLightConfiguration.